The activity that hosts the "My" screen keeps its own Context in a field called context4, and it is used on nearly every line of the click handling, the account view and the logout callbacks. The numeric suffix means nothing and makes the class hard to read. The browser and home view controllers have the same kind of fields, context2 and context3. I want these fields to have plain names that say what they hold, so the code reads clearly and can be searched. Behaviour must not change: every call should still get the same Context object as it does today.

Today MyActivity declares a private Context field named context4. It is set to this in onCreate and set to null in onDestroy. Everything else reads that field: setupToolbar builds the ActionBar2 with it, updateAccountView uses it to check the login state and format the account name, and onClick hands it to AuthUserUtil, StatClick, PannInfoManager and ActivityLauncher. The anonymous IResultCallback passed to logout reaches it without the this prefix, as context4, so that both onSuccess and onFail can call openMainClearTop. A comment in onCreate already explains that later calls, the logout callbacks among them, read the field instead of this.

Nothing is broken at runtime. The trouble is the name. The suffix 4 tells a reader nothing, and it hints at a numbered series that isn't there. The view controllers have the same odd numbering: HomeViewController keeps context2 and PannBrowserViewController keeps context3, each filled from the Context passed to the constructor. In MyActivity I rename the field to context. For the two controllers I use hostContext, because there the field holds the activity that owns the controller. Plain context in a controller would also collide with the constructor and init parameter that are already named context.

One obvious alternative is to drop the field in MyActivity and use this or MyActivity.this everywhere. I don't take that route. It would change more than naming: the field is nulled in onDestroy, and the logout callbacks read it when they run, not when they are created. A pure rename keeps that timing exactly as it is. Some calls already use this directly, such as the Toast, the logout call and openLogin. I leave those alone so the set of expressions does not change.

The edge case I need to handle is shadowing. Inside the anonymous callback, the bare name context has to resolve to the outer field. IResultCallback is an interface of ours, not an Android Context subclass, so there should be no inherited member with that name to capture it. That is worth a quick check when I open the interface. The same applies to together_talk, which also uses the unqualified name. In the controllers, the field is assigned inside a method whose parameter is named context. Calling the field hostContext avoids any confusion there, and the casts to PannMainActivity and PannBrowserActivity stay as they are. I will also check that BaseActivity and BrowserViewController don't declare a field with the new names, so I don't hide one without meaning to.

Beyond these three classes, I should search the project for any other reference to context2, context3 or context4. The fields are private, so nothing outside should compile against them, but reflection or leftover comments could still mention them. The Korean comments and the string resources stay untouched.

No test can tell the new names from the old, so the check is behavioural. The My screen should still build its toolbar. Logging out should still show the toast and return to main with the stack cleared, on both success and failure. Each settings row should still send its stat code, such as PNN202, PNN004 or ANN250, and open the same target. In the browser controllers, a URL from the intent should still load in the web view. A clean build and a smoke test of these paths cover it.